The bank products list screen (BankProductsListFragmentV2) no longer builds. The facade methods, parameter objects, view builders and models it calls were reworked, and several parameter and property names it relies on changed. For example, the set-favourite-card flags on BankProductsFacade are now isFromDetail and showActive. The fragment still uses the old names, so the module fails to compile. Bring the fragment in line with the current signatures so it builds again. Every screen it opens and every sort order it applies must behave exactly as before, with the same flag values, request codes and nulls passed.

The fragment talks to many collaborators. It calls BankProductsFacade to show offers, add another bank card, reissue a card, set a favourite card and join the quick payments system. It passes ShowOffersParams and builds blank views through offerBlankViewBuilder. It wires itself as the listener on infoMessagesView and storiesListView, sorts products and promo banner actions by an order field, and reaches the offer blanks component through bankUserComponent to mark a blank as read. Right now it does all of this with names that no longer match the APIs it calls, so nothing here is a behaviour change. The job is to fix the spelling at the call sites.

The cause is renaming on the other side. On BankProductsFacade, the set-favourite-card method now takes isFromDetail and showActive. Other facade parameters are now named options, so the named argument bundle = null no longer resolves. For addAnotherBankCard I switch to options = null. For reissueCard I pass null by position, which keeps the call independent of that parameter's name. ShowOffersParams now exposes fromOpen and offerType. The old shouldAutoShow argument has no counterpart in the new call, so I need to confirm that dropping it is right and that any default it gets matches the old false. offerBlankViewBuilder.createView now expects blank and onClickHandler. The models changed too: products sort by itemOrder and promo actions by orderNumber.

A few items are less mechanical. storiesListView now takes its listener through a listener property, the same way infoMessagesView does, rather than a setListener call. InfoMessage is read through getType(), and the offer blanks component through getOfferBlanksComponent(). Why the property-style access no longer resolves for those two is unclear to me, so I should check the declarations before settling on the explicit getters. joinQuickPaymentsSystem is called with only four arguments. I still need to check that the facade really has no isRequestFromB2P or isRequestFromPaymentsList parameters anymore. If they exist with defaults, I need to confirm those defaults are false, since the old call passed false for both.

I am deliberately not adding compatibility overloads or deprecated aliases in the facade or models to keep the old names alive. That would leave two vocabularies for the same options. The fragment is the consumer, so the fragment follows. Where a parameter name is unstable or adds nothing, as with reissueCard's options, positional passing is acceptable. Where a boolean's meaning would be lost, I keep named arguments. So isFromDetail = false and showActive = false stay named, and the ShowOffersParams fields stay named too.

Values must carry over exactly. The set-favourite-card call keeps requestCode 103, the same bundle and idBlank ?: "", with both flags false. Request codes 100 and 102 stay as they are. ShowOffersParams still carries BankProductOfferType.ALL. The edge cases in the surrounding code keep their behaviour: an EXP_CARD message with a null idBlank does nothing, and a null actions list on a banner is treated as empty and sorted on a copy. Product sorting stays ascending and stable. I do need to confirm that itemOrder and orderNumber mean what order meant, not some other ranking. The DepositBindActivity.start call in this fragment already passes message.idBlank positionally, so the facade renaming cardnumber to idDeposit does not touch it.

The first check is that the module compiles. After that, tests should pin down what could silently drift. Products with equal itemOrder should keep their input order, and banner actions should sort by orderNumber without changing the banner's own list. Selecting NO_NSPK_CARD should call joinQuickPaymentsSystem with request code 103 and null options and card number. Selecting EXP_CARD should call reissueCard with "EXPIRY" only when idBlank is present. Selecting an offer blank should still mark it as read through the offer blanks component.